The app's activities and the level list adapter still cast every findViewById result, for example (Toolbar), (TextView), (ImageButton), (Button), (LinearLayout) and (AdView). With the current Android SDK these casts are redundant, so lint and the IDE flag them throughout, and the noise hides warnings that matter. I want every screen, including the counting screen with its toolbar, counter, five tap buttons, queue layout, skip/hit buttons and ad view, to look up its views without those casts. Nothing visible to users should change. Screens should build, open and respond exactly as they do now.

Right now the counting activity's setup code calls findViewById for the toolbar, the count text view, the five entries of mBtnsTapMe, m_layoutQueue, mBtnSkip, mBtnHit and the AdView, and each call carries an explicit cast to the target type. Since API 26, findViewById is declared as a generic method returning T extends View. That makes the casts redundant, and lint reports each one. The same pattern repeats in the about, get-started, level list and web view activities and in the CustomAdapterLevel view holder setup, where View.findViewById is generic too. I'll clean them all up together so the warning disappears project-wide rather than file by file. I'm assuming compileSdk is already at least 26, which the redundancy warnings suggest, but I'll confirm it in the build file.

I could suppress the inspection or move to view binding. Suppression only hides the noise. View binding would mean build config changes and rewriting every field, which goes far beyond a warning cleanup. Dropping the casts keeps the code almost identical and lets type inference do the work.

Inference needs a close look in each spot. Fields such as mtvCount, mBtnSkip and m_layoutQueue take T from their declared types. Local variables like mToolbar and m_adView take it from the variable type. The array element assignments into mBtnsTapMe infer ImageButton from the array's component type. Runtime behaviour stays the same: erasure still inserts a checkcast at the assignment, so a layout mismatch would throw ClassCastException just as before, and a missing id still yields null. The existing null checks and the direct dereferences stay as they are. This cleanup deliberately changes no control flow, including the order of setVisibility and the null check in the about screen.

For verification, the project should compile cleanly and lint should no longer report redundant casts. A quick pass through each screen should confirm that the counting screen's toolbar, counter text, tap buttons, skip and hit buttons and ad view all still work. It should also confirm that the level list rows render their title and status image.